The class that binds a screen's view model `onAction` method into a stable callback is named `ActionDispatcher2`. The name does not say what it is, and the numeric suffix is unclear. It should carry a name that describes its role, and every screen that builds one should use that name, so the composable code is easier to read.

In the paycheck screen, `PaycheckScreenKt` builds an `ActionDispatcher2` from the view model, the `PaycheckViewModel` class, the name "onAction" and its descriptor. It builds it only on first composition or when the view model changes, then stores it with `j0`. The object is a bound reference to the view model's `onAction`. `ActionDispatcher2` hides that, so I'm renaming the class to `ViewModelActionReference`. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

The constructor arguments stay the same, including the trailing per-screen integer (27 here), and so does the remember-on-change logic. The import and the local's type change with it. The same rename is needed at every construction site: login-by-phone, bank requisites, sections, services, news list, birthday congratulation, and any others. Tests need little beyond the build compiling, plus a check that the callback still reaches `onAction` and keeps its identity across recompositions.